The test host always points the game's "Server" setting at its own local web services, so a test cannot make the game face unreachable services. We need a run to be able to name a different server, while runs that name none keep using the local services.

Right now GameHost's start-up sets up a Wi-Fi connection and a Google account, starts the local services, and then unconditionally calls System.setProperty("Server", mServices.address()). Anything a test sets beforehand gets overwritten. That rules out a test where the game starts while its services are out of reach, for example one that points "Server" at a port left by a closed ServerSocket. The simplest fix is for GameHost to set "Server" only when System.getProperty("Server") returns null. I'm not adding a constructor argument or a setter, because the game already reads this system property, so the property is the natural switch.

Edge case: the property is process-wide, so any test that sets it has to clear it in @After. Otherwise later tests would silently talk to the wrong server. A test should check that under a dead server the game reaches its screen on packed content, with nothing downloaded, recorded or notified. Separately, the promo-code screen needs a look, because dvaGetCodePromo can return null when the server is unreachable.